Interrupted downloads never resume. If a partial file is already on disk, the downloader treats it as finished and reports completion, so the user is left with a truncated file. A partial file should instead continue from where it stopped, and only a file that already holds the full size should count as done. Error responses from the server should also fail the download rather than be written into the file.

Right now, after the initial progress emission, the subscribe method calls onComplete whenever file.exists() is true, with no check on size. The comment even admits a partial file is accepted. When a file does not exist, the request carries no Range header, yet the output stream opens in append mode. That only works because an existing file never reaches that point. The response status is never checked either, so an error body could be streamed into the file. My plan is to read file.length() into downloadLength and complete early only when the file exists and downloadLength >= contentLength. Otherwise I send a Range header of "bytes=<downloadLength>-". file.length() returns 0 for a missing file, so a fresh download simply asks for the whole file from byte 0.

Appending cannot be assumed, because a server may ignore Range and answer with the whole file. So I append only on a 206. On any other successful code I reset downloadLength to 0 and open the stream without append, so the file is rewritten from the start. A response that is not successful gets closed, its call is removed from mDownCalls so pause bookkeeping does not keep a dead call, and an IOException is thrown. That covers an unsatisfiable range as well. The sibling downloader gets the same status check. Tests should cover a partial file resumed through a 206 and appended to, a 200 reply that rewrites the file, an error code that fails without touching the file, and a complete file that makes no request.